The restart check in SingTest is flaky. It resumes recording and then presses restart, so the recorder may write new bytes before the test asserts that the output file is empty. The test should verify restart reliably while still checking that resume works.

Right now the test pauses with playPauseImage, checks that the recorder is paused and the accompaniment has stopped, then clicks again to resume. Only after that does it click ll_bottom_left to restart and assert that recorder.elapsed is 0 and activity.outputFile has length 0. Recording is live at that point, so bytes can reach the file between the restart and the length check. The assertion then depends on timing. I could loosen it to a small byte tolerance or add a wait, but both hide the real contract and are still racy.

I'll move the restart so it happens while recording is paused. With nothing being captured, the elapsed and file-length checks are deterministic. Then I'll resume and assert that recorder.paused is false and the accompaniment is playing. That keeps resume coverage and confirms that resume still works after a restart. A short comment explains why the order matters. releasePlayers stays at the end.